The interstitial ad code in the high score screen and the application class calls the ads object only through unclear one-letter methods and a one-letter type. It should use the clearly named interstitial API so the ad flow is easy to read and maintain, without changing behaviour.

Today `HighScoreActivity` uses the overloaded `a(...)` on `MainApplication.interstitialAd` for several jobs. `a(listener)` registers the close handler, `a(adRequest)` inside that handler requests a fresh ad, and in `finishWithAd` a bare `a()` is checked before `b()` is called. The field's type is `f`, and `MainApplication` also uses `a(String)` for the ad unit id. Because one name covers setting a listener, loading, checking readiness and setting the unit id, the code cannot be read without guessing. I am switching the field to `InterstitialAd` and using `setAdListener`, `loadAd`, `isLoaded` and `show` directly. A wrapper class would only add another layer over an API that already has good names. The listener is still `com.google.android.gms.ads.a` with callbacks named `a()`, so that part still needs a look.

Behaviour must not change. `finishWithAd` still shows an ad only when the user lacks professional access and an ad is loaded, and it calls `finish()` either way. Closing an ad still triggers a new load. `MainApplication` has to change in step: the import, the field type, the constructor, `setAdUnitId` in each payment branch, and the first `loadAd` at startup. A test should pin down three things. An ad is shown only for users without professional access when one is loaded. The activity always finishes. Closing an ad issues a new load request.